The static array in `HudRenderer` that holds the revive panel's layout boxes is called `iconSprites`. That name is misleading. The array holds no icons or sprites. It holds the cursor boxes of frame 16 of the "/U01" sheet: box [0] places the gold number and box [1] places the revive prompt text. Anyone reading the revive screen code in `MapManager` has to check `HudRenderer` to learn what the array means. The array should have a name that says it holds the revive panel's boxes, and the revive screen should look and behave exactly as it does now.

Today `HudRenderer`'s constructor loads the "/U01" sheet. When `animBank` is non-null, it stores `getSprite(16).getCursors()` in the static `iconSprites` and `getSprite(0).getCursors()` in the private `boxes`. The class comment already says frame 16 is the revive panel and that its boxes are [0] gold number and [1] prompt text. `MapManager`'s revive drawing uses those boxes. It draws frame 16 at screen centre and draws `GameConfig.gold` at box [0]'s offsets plus half the screen size. It then wraps one of three prompts inside box [1], using box [1]'s offsets and width: the 500-gold revive, the not-enough-gold purchase prompt, or the free revive.

The problem is only the name. "iconSprites" suggests an array of sprite images, but the elements are `CursorFrame` layout rectangles. The same class already calls frame 0's cursors `boxes`. I'll rename the field to `reviveBoxes`. That matches the existing `boxes` naming and ties the array to the panel it describes. I'll also update the class comment so the two agree.

I considered a larger tidy-up: making the field an instance member reached through `hud`, or adding accessors for the gold and prompt boxes. I'm not doing that here. `MapManager` reads the array statically, and changing its lifetime or access would be a behavioural refactor rather than a clarity fix. The field stays public, static and of type `CursorFrame[]`. It is assigned in the same place under the same `animBank` condition. It is left null in the same cases as before, so any null behaviour on a missing sheet is unchanged. The rename neither fixes nor adds to that.

Every reference has to move together, or the build breaks. In `MapManager` that means the gold-number draw and the three `drawWrappedText` calls, each of which uses box [1]'s `offsetX`, `offsetY` and `width`. The purchase-prompt branch repaints the screen and redraws frame 16 before drawing its text, and that flow stays as it is. I still need to search the whole project for any other reader of `HudRenderer.iconSprites` outside these two files and update it too.

There is no behaviour to assert beyond "nothing changed". The project must compile with no remaining references to the old name. A check of the revive screen should show the gold count and each prompt in exactly the same positions and wrap width as before. A rendering comparison of that screen, before and after, would pin this down if one is available.